In the settings jobs test, the helper that toggles a screen's switch taps the switch widget directly. On these screens the enclosing row handles the tap and the switch only shows the state, so the toggle never happens. The test should tap what a user taps.

The helper `switchOn` finds the first `CompoundButton` under the decor view, records `isChecked()`, and when `tap` is true calls `performClick()` on that button, then waits on `Screens.text`. The settings screens probably attach the click listener to the row that contains the switch and leave the switch itself as a display of the state. Clicking the box then either does nothing through the app's logic or flips the checked state without the row's handler running. Either way the test does not exercise the path a user's tap takes.

I will keep reading the state from the box, but walk up from it through `getParent()` until I reach a view where `hasOnClickListeners()` is true, and call `performClick()` on that. If the switch itself has a listener, the loop stops at once, so that case still works. If no ancestor has a listener, the walk would eventually fail with a cast error or a null, which is a clear failure. The returned value is still the state before the tap. The tests that use `switchOn` should confirm that a tap really flips the setting.